The location list adapter has small readability problems. Its row binding compares the SDK level against a bare 29 and colours the map marker with a bare hue of 0, so the intent is hidden. It also wraps the longitude and latitude setters in redundant parentheses, and the lookup that fetches a location by list position uses a needless temporary. These lines should say what they mean, so the code is easier to maintain alongside similar tidying elsewhere. How the list looks and behaves must stay exactly the same.

In onBindViewHolder, the adapter sets the row's name, longitude and latitude. The two coordinate setters wrap location.getLongitude() and location.getLatitude() in an extra pair of parentheses that does nothing. The row then builds the image path by checking Build.VERSION.SDK_INT >= 29. On newer systems it uses the app's external Pictures directory, and otherwise the external storage root. When the live map is used, it drops a marker coloured with BitmapDescriptorFactory.defaultMarker(0). getLocationByListPosition casts the list entry into a local variable and then returns that variable.

Nothing here is broken. The problem is that the literals carry meaning a reader has to know already. 29 is the API level for Android 10, which the nearby comment mentions, and Build.VERSION_CODES.Q names it directly. A hue of 0 is red in the marker factory, and BitmapDescriptorFactory.HUE_RED names it. I prefer these framework constants to local constants of my own. They are the recognised vocabulary, and they keep the values tied to their source. The parentheses and the temporary in getLocationByListPosition go because they add noise and no behaviour.

The edge cases are about keeping behaviour identical. The version check must stay >= and not turn into >, so Android 10 itself still reads from the app-specific directory. HUE_RED must give the same colour as 0. getLocationByListPosition must keep its cast and its indexing, so it still throws IndexOutOfBoundsException or ClassCastException exactly as the comment above it describes. The info log line before the return stays as it is. The street check that chooses between the map and the thumbnail, and the googleMap.clear() call before each marker is added, are not touched.

The same kind of cleanup is happening in other classes. The feedback screen replaces a numeric menu id with android.R.id.home, the service drops a temporary in its notification manager getter, and the mock task drops an unused local, so no separate follow-up is needed here. No new test is really needed because behaviour does not change. If one exists, it should check that a row on API 29 loads its image from the app-specific Pictures path. It should also check that a row whose street is "2" shows the map with a single red marker, and that getLocationByListPosition(-1) still throws.